The user guard screen is only a titled shell with a back button and shows no guards. It should open on the same two guard tabs as the main guard screen ("my guards" and "guarding me"), starting on the tab the caller asks for, so users can see and manage their guard relationships from there.

Right now UserGuardActivityCMM extends BaseActivity. It inflates activity_user_guard_cmm, sets a title and wires view_top_left to finish(), and nothing more. GuardActivityCMM is being rebuilt to hold a SlidingTabLayout over a ViewPager, with one guard fragment for MY_GUARD and one for GUARD_ME, its own back button, and a public viewPager field. Copying that setup into this activity would mean keeping two tab screens in step. So I'll make UserGuardActivityCMM extend GuardActivityCMM. Its layout, tabs and back handling then all come from the parent. The subclass keeps just one job: once super.onAfterCreate has run, if getParamStr() equals "1", switch viewPager to item 1.

Comparing with "1".equals(...) keeps a null or missing parameter safe, and anything other than "1" stays on tab 0. The user-guard layout and title string may become unused, which still needs a check. A test should start this activity with "1" and with no parameter, and confirm the current item is 1 and 0.